The vehicle expense edit screen is hard to read. The flag that says whether the screen is adding a new expense or editing one is called `mTrigger`. That name means something unrelated inside `CustomCalcDialog`. The caller-id constant is misspelled "VEHICAL". The calculator dialogs are opened with a bare `2` instead of that constant. The edit-mode cursor is named `note`, and the purchase-query failure flag is named `yuck`. I want names that say what each thing is and no change in behaviour, so later edits to the add/edit logic and the calculator callbacks are less error-prone.

Today `VehicleExpEdit` reads the "addExpense" extra into a boolean called `mTrigger`. That boolean decides two things. In the save handler it chooses between inserting a new row and overwriting `mRowId`. In `savedPreferences` it chooses the add or edit title image and either stamps the current time or loads an existing record. `onCreateDialog` builds a `CustomCalcDialog` for cases 1 to 4 (start mile, end mile, total miles, fees) and passes the literal `2`. The class separately declares `VEHICAL_EXP_EDIT_TRIGGER = 2`. In edit mode the fetched expense cursor is called `note`. `getOwnedItems` tracks a failed purchase query with a boolean called `yuck`.

The core problem is naming. `mTrigger` suggests "which caller opened a dialog", and that is exactly what `mTrigger` means inside `CustomCalcDialog`. Here, though, it only records whether we are in add mode. The literal `2` agrees with the constant only by coincidence. `CustomCalcDialog` compares its trigger against `VehicleExpEdit.VEHICAL_EXP_EDIT_TRIGGER` to decide whether to call back `mathCalculations()`. If someone ever changed the constant, the four dialogs here would stop calling back and nothing would flag it. `note` looks like a leftover from some other screen, and `yuck` says nothing about what happened.

My plan is to rename the field `mAddExpense` so it mirrors the intent extra's key. I will correct the constant's spelling to `VEHICLE_...` and pass that constant in all four dialog constructions. The cursor becomes `expense` and the flag becomes `failed`. I considered turning the trigger ids into an enum, or keeping the old constant name as an alias. Both are more than this needs. `CustomCalcDialog` already compares plain ints against `QuickCalc.QUICK_CALC_TRIGGER` and this constant, so keeping an int and fixing the name is the smallest coherent step.

Behaviour should stay identical. The constant keeps the value 2, so every dialog still gets the same trigger it gets today. The comment about the extras still holds: a missing "addExpense" extra still makes the unboxing throw. Missing extras altogether still make `getExtras()` return null. `getOwnedItems` keeps the same control flow, and only the flag checked in its `finally` block gets a new name. Case 5 in `onCreateDialog` and the save handler's arguments are left as they are.

Renaming the constant is a compile-time break for anything that refers to it. `CustomCalcDialog`'s click handler has to switch to the new spelling in the same change. I still need to search the project for any other `VEHICAL_` reference, and for any other use of `mTrigger` or `note` within this class, before building. The rest of the renames are private or local, so they cannot leak out.

For verification, the build succeeding is most of the proof. Beyond that, a test should pin down a few things. Opening each of the four calculator dialogs from this screen and confirming still has to invoke `VehicleExpEdit.mathCalculations()`. The constant should equal 2 and stay distinct from `QuickCalc.QUICK_CALC_TRIGGER`. Launching with "addExpense" true should show the add title and insert a row, and launching with false should show the edit title, load the fields from the record at `_id`, and update that row.